The speed-list request in the VIP speed control package no longer builds. The session holder now lives inside SpeedTaskManager, and the peer id sits on a differently named field. The request must read the peer id from the relocated session so speed lists keep carrying it.

Today SpeedListRequest imports SessionHolder as a top-level class in com.cyvolio.vip.speed. In fetch it reads the peer id through SessionHolder.getInstance().clientInfo.peerId. The session holder is moving to a nested class, SpeedTaskManager.SessionHolder, and the object holding peerId is now reached as taskListener rather than clientInfo. Callers elsewhere, such as DownloadTaskManager.startDownload and TeamSpeedUtil, already go through SpeedTaskManager.SessionHolder. This file is left pointing at a class and field that no longer exist.

The fix is only to repoint the import and the field access. I don't add a wrapper or re-export the old top-level name. A shim would keep two paths to the same singleton, and the rest of the package is switching to the nested holder. The base class SpeedRequest already has the same import and field change where it puts peer_id into the request body. A test should check that fetch and the encrypted request body both carry the peer id taken from SessionHolder.getInstance().taskListener.